The deferred-check and request classes in PasswordLogin (HasClientId, HasClientSecret, HasScope, RefreshOrFetch) declare the zero-argument callback interface under the unclear name j.k0.c.a. Other request classes use the same name. They should name Kotlin's standard zero-argument function type instead, so the code reads clearly and works with Kotlin callers and library APIs that expect that type.

Right now each of the four inner classes in PasswordLogin extends Lambda and implements j.k0.c.a, with a Boolean result for the three presence checks and w<Token> for RefreshOrFetch. All of them call super(0), so they take no arguments. j.k0.c.a therefore plays the role of Kotlin's Function0, but under a name that says nothing. I will make each class implement kotlin.jvm.functions.Function0 and keep the same type argument. I won't touch constructors, invoke bodies or the read-at-invoke-time behaviour that the comments describe.

This only works if every call site agrees on the type. The same swap is happening in CounterReset, PasswordResetAction, RegisterAction, MowerItemApi, MowerStatusApi, LawnMapFragment and MissingScopeCheck. The casts passed to requireCompletable now use Function0 as well, so requireCompletable and andThenFlat probably need to accept Function0, and I still need to check them. A mismatch there is likely to show up as a compile error or a ClassCastException at the casts. A test should run login() with clientId, clientSecret and scope each missing in turn, expect the matching error, and check that a stored refresh token still takes precedence over username and password.